Our dialogs use several different click-handling helpers taken from different extension packages. Some are debounced, and some may not be. The result is that taps behave inconsistently, and the duplicated utilities are hard to maintain. All dialog click handlers, starting with the add-star dialog, should use one shared debounced click extension so that repeated taps behave the same everywhere.

AddStarDialog wires three views through onSingleClick from common.util.ext. The root view dismisses the dialog. ivDiaryToStar and ivNewStar invoke optional callbacks and leave the dialog open for the caller to close. Other dialogs mix in onClick from lib.common.ext, setOnClick from the app's own ext package, and singleClick from app.common.ext. That gives us four near-duplicate helpers whose debounce behaviour probably differs. Consolidating on me.simple.ktx.singleClick, which none of these dialogs uses yet, removes that spread. The alternative of keeping common.util.ext.onSingleClick would still leave the other packages in use.

For this file the swap is mechanical. I change the import and call singleClick in the same three places with the same lambdas. Dismissal and callback semantics stay exactly as they are, including the null-safe invoke. The same replacement has to go through every other dialog, along with the matching hide/show and dp2px helpers where those come from the old packages. Before the old ext functions can be deleted, I still need to check the remaining call sites. A test should confirm that one tap on each target fires exactly once, that a rapid double tap fires only once, and that the root tap still dismisses the dialog.